In the stay-out commission list, a load-more request that fails leaves the page number advanced. The next load-more therefore skips that page, and its items never appear. A failed load-more should request the same page again on the next attempt, so no records go missing.

Right now onLoadMore increments mPage and then calls requestData(false), which passes mPage to HttpClient.requestRewardList. In onError, the load-more branch only calls finishLoadMore, so mPage stays advanced after a failure. The next pull-up increments it again and jumps past the page that never arrived. The comments in both places describe this skipping behaviour, so they need rewording as well. The simplest fix is to decrement mPage in the error path of the load-more branch, which rolls back the increment made in onLoadMore. Another option is to increment only on success, but that means touching the success path and the onLoadMore contract. The refresh branch stays as it is; it still only calls finishRefresh, and I don't need to check how refresh sets mPage for this fix. Existing items stay untouched on error.

A test should check that after a failed load-more, the next load-more asks for the same page number as the failed one. It should also check that a failed refresh leaves mPage unchanged.